The redetect button on the patient case management screen has its handling written inline in an already very large fragment, which makes it hard to read and test on its own. It should be separate while behaving exactly as before. The adapter's result-click callback should also use a conventional lower-case Java method name.

Right now `btn_redetect` gets `againSampleOnClickListener`, a listener field declared inside `PatientCaseManageFragment`, alongside the upload, edit and print listeners. I want the redetect logic in its own listener class, constructed with the fragment, so the fragment only wires it up. I am not folding it into one of the existing listeners, because redetect is a distinct flow. The new class needs whatever it used from the fragment through that reference, so some fragment members may need wider access. Because it holds the fragment, it should check that the fragment is still attached before touching views or the activity. Once nothing refers to the old field, I should remove it.

Separately, `PatientCaseManageAdapter.OnResultClickListener.OnResultClick` becomes `onResultClick`. The adapter's call site and every implementer must change with it, or the build breaks. Tests should pin down two things. Tapping redetect should still start the same resample flow. A result tap should still open the print view only when both the data file and the result file already exist; otherwise the download completion opens it through the handler.